On the find-car screen, picking a purchase date earlier than today shows the "选择日期不能小于当前日期!" toast, yet the rejected date is still kept. The form then counts as complete and can be submitted with that past date. A rejected pick should leave the purchase date as it was.

In onDateSetFinished, the picked year, month and day are joined with dashes and written straight into buyCarTime. Only after that does the code parse the string and compare it with today by calendar day. When compareToday comes back negative, the toast appears and tv_buy_car_time is left alone, but the field already holds the past date. Whatever code checks buyCarTime before submitting probably sees a value there and lets the form go through. The label on screen and the stored value then disagree.

I'll build the string into a local variable, parse and compare that, and copy it into buyCarTime only in the accepting branch, right before setting the label. That way the label and the field always move together. Today itself still passes, since only a negative comparison result is rejected. On a parse failure the field is no longer overwritten, which seems right.

The test should pick yesterday and assert the toast. Confirming should then give the incomplete-info message. Picking tomorrow afterwards should submit successfully. That needs a helper to pick any day offset, with pickTomorrow built on top of it.